When no last name is stored, the derived given name is wrong if the surname also appears elsewhere in the full name. Every occurrence gets stripped, so a given name like "一江" under surname "江" gets damaged. Only the leading surname should be dropped, so the given name stays whole.

Right now getNameLastName in Name returns the stored nameLastName if it is non-empty. Otherwise, when name is set, it calls name.replace(getNameFirstName(), ""), which removes every occurrence of the surname, not only the leading one. The existing comment even documents this. That breaks any given name that repeats the surname. NameModel's getNameLastName has the identical replace call, so both need the same fix.

I want to strip the surname only when name starts with it, by taking the substring after its length. If the surname is null or does not lead the name, I return name unchanged instead of cutting something out of the middle. The fallback to an empty string when name is null stays as it is. The comments and javadoc need updating with a fitting example, such as "LiMingLi" giving "MingLi". A test should use surname "江" and given name "一江" and check that the saved last name comes back as "一江".